Every list test that checks a failed "load more" page is fetched again repeats the same block. It stops the backend, triggers a load-more, waits for the "获取数据失败！" toast, then restarts the backend. The tests should state this step in one line, so the failure-and-recovery check stays consistent across all list screens.

The base test class has an `offline(Runnable)` helper. It stops the server, runs whatever it is given, and starts the server again on the same port. Every caller passes the same body: `autoLoadMore()` on a SmartRefreshLayout, then a `Wait.until` on the latest ShadowToast text matching "获取数据失败！". That covers `pagesOnAfterAFailureAndTheLastPage` and the message, regulations, recipel, inquiry and check list tests. Because the lambda takes any action, most of these test files also import ShadowToast only for this wait. I'd rather replace the generic helper with one that takes the layout and does the load-more and the toast wait itself. Keeping `offline` and adding a wrapper would leave an unused, looser entry point.

The order inside has to stay exactly the same. The server must come back only after the toast is seen. Otherwise a retry could start while the backend is still down, or the failure could be missed. Every call site then becomes one line, and the now-unused ShadowToast imports go. The existing assertions stay as they are: the next `autoLoadMore` reaches the expected item count, or one more log entry appears under the tag. Together they still check that the failed page is requested again.